The SRF8506 report test fills the "btlAb50" product range with ZZI01 before it ticks the product checkbox in pnlChkMps. The filter it sets may therefore not be in effect when the report is viewed. The test should set that range after the checkbox so it reliably checks the product filter.

Right now the test selects the operation, fills the ranges btlAb15, btlAb80 and btlAb50, and only then ticks getChkProduto() on the PanelCheckMPS. The check is done in emEdt. Ticking that checkbox probably resets or re-enables the product range field, so a value typed into btlAb50 beforehand can be cleared or ignored. The assertion expects |32902| and |ZZI01|ZZ ITEM|250,00| in the output and no |32901|. That only holds if the ZZI01 product filter is really applied. Whether the test currently passes depends on a side effect I still need to confirm in the panel's listener.

The smallest fix is to move the btlAb50 fill to after the checkbox is set, so the field is filled in its final state, the same way a user would do it. I don't want to change the panel itself. Nothing else in the test needs to change. The existing assertion already pins the behavior: 32901 must be excluded and the ZZI01 line must be present.